When decrypting or parsing the question detail response fails, the error is only printed and null is passed on as if it were a normal result. That hides real failures from the subscriber. Such failures should reach the subscriber's error path so they can be handled properly.

Today the map in QuestionVideoActivity runs after observeOn, so it decrypts the EncryptionBean with AESTool and parses it with Gson on the main thread. It catches any Exception, prints the stack trace and returns a QuestDetail that is still null. The subscriber then gets null in onNext. It cannot tell a bad payload from a real answer and will probably hit a NullPointerException later. The catch-all swallowing is the cause. Wrapping the exception in a RuntimeException and rethrowing it lets RxJava's map operator send it to onError. That is better than adding null checks downstream, because the error keeps its cause, and Func1.call cannot throw checked exceptions anyway.

The same pattern appears in MyRecommendActivity, ExerciseActivity, MyExamActivity, VideoCourseActivity, FreeCourseActivity, OnlineActivity and GetChartActivity, so I am changing them together and updating the comments. One thing still needs a look: whether each subscriber's onError actually handles these failures sensibly. A test should feed in an undecryptable payload and check that onError is called and that onNext never receives null.